In the activity that lists mountings, the click handler keeps the model id from `getModelId()` in a local named `productId`. That name misleads anyone reading the code. It should be named for what it holds, and the extras sent with the Intent must stay exactly as they are.

When an item is clicked, the handler reads `mountingList.get(position).getModelId()` and stores it in a local called `productId`. It then puts that value on the Intent under the key "modelId". The name suggests a product identifier, and the same block also works with `productItemCode`, so a reader could easily confuse the two. I'll rename the local to `modelId`, which matches both the getter and the extra key. I'm only renaming and not restructuring anything, because the behaviour is correct. The extra keys "modelId", "modelName", "productItemCode" and "searchProcess" stay as they are, so the receiving activity still gets the same values.

This belongs with similar naming cleanups in the adapters, the search activity and the JSON parser. I should check that nothing else in this method already uses a local called `modelId`, since that would clash. No test changes are needed. A quick check that a click still passes the same model id is enough.